Two things in chat settings let users down today. The bubble corner and text size they pick are reset to their defaults each time the app starts again, so their choice never sticks. And opening a shared .rtheme file from a file manager with the app does not import the theme; only the in-app import does. Settings should survive a new start of the app, and opening a theme file should apply it, or show the usual invalid-theme message when the file is bad.

The reset comes from SendActivity, which writes "14" to chat_corners and "16" to chat_text_size every time it starts, whatever the user chose. The fix there is to write those defaults only when the keys are missing. The existing settings test never noticed because it reopens ChatSettingActivity without a fresh start of the app. It checks the seekbar right after the change, so SendActivity never runs in between. Before reopening, I'll call TestApp.launch(), which probably starts the app from its start screen. Then the assertion that seekbar1 still reads 12 actually guards against the reset.

For theme files, ChatSettingActivity already has an import path. It runs 100 ms after setup, is dropped if the activity is finishing, and reads open_theme_import and theme_uri from the Intent. A VIEW Intent carries the file in its data, not in those extras. Rather than build a second import route, I'll copy the data's Uri string into the two extras when data is present. That way the delay, the finishing check and the validation all stay shared. The import already accepts a Uri string, so a file:// Uri should work, though the manifest's VIEW filter still needs a look to be sure it matches.

The test should open the file the way a file manager would. It should not name the screen itself. The package manager resolves an ACTION_VIEW Intent with an application/octet-stream type, which exercises the manifest filter. Then the test grants the permission result as the other tests do and idles past the 100 ms delay. A valid file that sets light_chat_reply_line to #654321 must leave replayname coloured 0xFF654321. A file holding only {} must show the toast "فایل تم معتبر نیست (signature).", so a bad file reports its error instead of failing silently.